When a business tag view gets new tag info whose text is longer or shorter, it redraws but keeps its old size. Longer labels get clipped. The tag should resize to fit its new text whenever the tag info changes.

In BussinessTagView, the branch that applies new tag info sets the text and background color. If the color parse fails, it logs the error and falls back to 0xFF00FF00. It then calls invalidate(). That only schedules a redraw at the current bounds. When the view is wrap_content, the measured width was fixed at the last layout pass, so a longer label is drawn into a box that is too small. The fix is to call requestLayout() alongside invalidate() in that branch, so onMeasure runs again and picks up the new text width. I'm keeping invalidate() too, since a layout pass alone doesn't promise a redraw when the size ends up unchanged.

The test builds a YmtPluginActivity and sets tag info 1. It puts the view in with wrap_content and idles the main looper to let layout happen, then records the width. It switches to info 2, idles again, and asserts the width grew. That relies on info 2's label being wider than info 1's under the businessTags() setup, which probably holds but is worth confirming.